The element data loader no longer compiles against the updated search-folder API. The group-content and content-key lookups no longer hand back element keys directly. The loader should build again and keep loading the same element keys by thread key or hierarchy key.

In the loader, a nonzero thread key wins and searchFolder.getGroupContentKeys is used with a ThrKeyObj. Otherwise searchFolder.getContentKeys is called with a HirKeyObj built from the hierarchy key and this.kavs. Both results go straight into proKeys, typed ProKeyObj[]. The search-folder methods now probably declare a broader key-array return type, in line with the other signature changes in this update: an extra argument to getAllKeysForDest, getChildren taking an array, and ComponentCopier taking a set of KomKeyObj. So the assignments fail to compile. The smallest fix is to cast both results to ProKeyObj[] and leave the thread-over-hierarchy precedence as it is.

The risk is at run time. An array cast only succeeds if the array's actual runtime type is ProKeyObj[] or an array of a ProKeyObj subtype, not merely a supertype array that holds ProKeyObj elements. I still need to check how the search folder builds its result. If it builds a supertype array, I would copy the elements into a new ProKeyObj array instead. A null result passes through the cast unchanged, as before. A test should cover both branches, a nonzero thrKey and a zero thrKey with a hirKey, and confirm each returns the expected element keys without a ClassCastException.